On the short-video list, a request that fails after the first page has loaded leaves the pull-to-refresh or load-more spinner stuck forever. Pulling down to refresh, or scrolling to load more, while the network is down never ends the gesture. The error screen is only meant to appear when nothing has loaded yet. In every other case the list should stay as it is, but the refresh or load-more in progress must still end so the user can try again. A test should pin this down: a later failed load-more and a later failed refresh must each end.

In SmallVideoListViewModel.loadVideoList, the onError handler sends finishLoadEvent only inside the currentPage == 1 branch. That is the same branch that sets isLoading false, isNetworkError true and isNoMore false. The existing comment says so openly: later failures leave the list alone and send no finishLoadEvent. finishRefreshEvent is never sent on error at all. The UI probably waits for these events to stop the SmartRefreshLayout animation, so once a page has loaded, any failed refresh or load-more leaves its spinner running.

I will keep the currentPage == 1 branch for the network-error state, because a failure should only show the error screen before anything has loaded. Ending the gesture is a separate matter and has to happen on every failure. So finishLoadEvent moves out of that branch and fires on every failure. When isRefresh is true, finishRefreshEvent fires as well. Sending finishLoadEvent on a failed refresh too goes beyond what the test expects to count. The comment gets rewritten to say that every failure ends the gesture in progress. An alternative would be to send one event chosen by isRefresh, but firing finishLoadEvent every time keeps any listener that resets loading state working. I still need to check whether currentPage is changed before the request. If it is, a failed load-more could skip a page, and that would need its own fix.

The test builds the view model against the real repository and counts both events with observeForever. A first refresh must succeed and fill videoItems. Then I point RetrofitUrlManager's global domain at an unreachable local port. A load-more must then bump the load count to 2, and a refresh must bump the refresh count to 2. I restore the domain from AppSettings.getApiUrl() so other tests are not affected. One catch: if an assertion fails, the restore is skipped, so a try/finally may be worth adding.